Aircraft descriptions are built through a separate static formatter, while the rest of the setting values produce their JSON through the builder held in their settings. Two ways of writing the same key/value output can drift apart in quoting, separators and the handling of empty fields. I want aircraft records and tracks to build their descriptions the same way every other setting value does. Both the single-line and multi-line forms should keep their current keys, field order and rules about when a field is left out, so consumers of these descriptions notice no change.

Right now the record's description method rounds latitude and longitude to four decimals and formats each field with DescriptionFormatter.formatField. It leaves altitude, speed and heading as null when they are negative. It then joins everything with DescriptionFormatter.join, or with joinWithBreaks when multiline is set. The text fields (time, cr, cs, fn, tr, modes, act, reg, al) are formatted even when their values are null. AircraftTrack does the same thing for ac, ecat, chg, grnd and sr. All of this is a parallel path next to the settings builder that AbstractSettingValue subclasses already have through their settings field.

The fix is to route every field through settings.toJsonPair and the final assembly through settings.toJsonObjectFromStrings. I could have kept the static formatter and had it delegate to the builder, but that keeps two entry points alive, and the settings object is already within reach here. There is one gap: the builder has no multi-line variant. So I'll give JsonBuilder a toJsonObjectWithBreaks that mirrors the object-from-strings form. It wraps the items in braces, skips null or empty items, and puts ",\n" between the ones it keeps. That preserves the existing behaviour where an unknown altitude or a missing ground flag simply drops out instead of leaving a dangling comma.

Edge cases to watch. Null string values such as callsign or registration go straight into toJsonPair, so I need to check how it renders a null value compared with the old formatField. It probably emits a pair with a null value and not a null string, so those keys may still appear. A value of exactly -1 is excluded, and anything above it, including 0, is included, so the comparisons stay as they are. In AircraftTrack, category is dereferenced with name(), so a null category would still throw. The nested ac value is itself a full JSON object from buildDescription(true), and toJsonPair has to take it as already formatted rather than quote it as a string. That needs a look. The new AircraftInfo type currently builds an empty object, which should nest cleanly.

Other callers of DescriptionFormatter probably need the same move, and once none are left it can go. Tests should pin down the exact single-line output for a fully populated record and for one with negative altitude, speed and heading. They should also check that the multi-line form separates fields with a comma and a newline and puts no separator before the first kept item. For a track, they should cover a grounded aircraft with a non-zero vertical rate, and one on the ground is false and the rate is zero, so that the grnd and sr keys are shown to be omitted.